AuthInteractor still types its streams with the project's own `Observable2` and `Single` wrappers, while the surrounding code is moving to RxJava's `io.reactivex` types. Its public `authStates` and `actions` should be exposed as plain RxJava observables. Callers then get standard types and nobody has to convert at the boundary. The behaviour of the action stream must stay the same.

Right now `authStates` and `actions` are declared as `Observable2`. In `actions`, each `AuthAction` from `actionsSubject` is observed on `schedulers.ui` and passed through `flatMapSingle`. That runs `authStrategy.nextStep()` or `previousStep()` and then re-emits the action via `Single.just`. Sibling classes such as ProductPageInteractor, ShippingTypeInteractorImpl and the cart button state providers are switching to `io.reactivex.Observable` and `io.reactivex.Completable`. AuthInteractor should match them. I'll import `io.reactivex.Observable` in place of `Observable2` and drop the `unnamed.Single` import.

For `Single`, I'll use the fully qualified `io.reactivex.Single.just(...)` at the two call sites rather than adding an import, which keeps this file consistent with how the neighbouring classes refer to it. Two things still need a look. First, `authStrategy.states()` must actually return an RxJava `Observable`. Second, the `Completable` returned by `nextStep()` and `previousStep()` must support `andThen` with an RxJava `Single`. A test should confirm that each action is emitted only after its step completes, on the ui scheduler, and in order.